PhotoPop, the full-screen image viewer, drives its popup through calls with unclear one-letter names such as d, c, f, g, F, y and o. Nobody can tell what the builder options, the creation hook or the close action do without digging. I want it written against XPopup's readable builder and lifecycle names, matching the other popups. The viewer should behave as before: no animation, tap to close.

PhotoPop.show builds an XPopup with NoAnimation, then sets four boolean options through d(true), c(true), f(false) and g(true), wraps the popup with asCustom and calls F() on the result. The popup overrides y() to load the Uri into iv_zoom_view and make a tap on the image call o(). These names say nothing. The other popups sharing this builder (FullScreenVideoPop, TwoButtonTipsPop, FeedbackPop) are moving to the named API, where the same positions read dismissOnTouchOutside, hasShadowBg, hasBlurBg, autoDismiss, show, onCreate and dismiss. PhotoPop must follow so it compiles against the same builder and base class and stays consistent with them.

I'm keeping the values exactly as they are: close on outside touch, shadow background, no blur, auto-dismiss, no animation. Only the names change. The override must become onCreate() with a super.onCreate() call. Otherwise the override would not compile, since the base class would no longer declare a y() for it to override. The tap handler calls dismiss(). The header comment also names F() and o(), so it needs the same update. show still returns nothing, unlike FullScreenVideoPop.show. A check should confirm that opening a Uri shows the image in iv_zoom_view and that tapping the image closes the popup.